Test code carries duplicated helpers. SaveCoordinatorTest and the bridge tests each define their own in-memory save storage, and DefenseTest and BattleTest each repeat the Watchpost-building steps. The goal is one shared copy of each, so that tests behave the same everywhere and a fix only has to be made once.

SaveCoordinatorTest defines a private MemoryStorage. Its constructor takes the current bytes and optional previous bytes. It is the same as the internal MemoryStorage in the bridge tests, which starts empty and exposes current and previous as vars. Both record terminal appends the same way and do the same previous/current rotation on writeAtomic. I am moving a single MemoryStorage into the shared sim test helpers file, next to defeat(). It keeps constructor parameters that both default to null, so SaveCoordinatorTest can still seed bytes and the bridge code can still build it with no arguments. The bridge file then imports org.solteren.sim.MemoryStorage. It has to stay internal and in the same test module for that import to resolve, which probably needs a check.

On the app side, DefenseTest.build and BattleTest.placeWatch repeat tap, clickTag("ground-build:watch"), tactical_commit and idle. I am moving this into AppDriver.placeWatch. It defaults the target to freeCell() and returns the chosen cell. That return value replaces BattleTest's lateinit ground field. DefenseTest's two repeat loops, three builds then two, collapse into repeat(5). The existing assertions, such as the check that exactly two purchases end up queued, should still pass unchanged.